The edit and generate assistants are full of casts that do nothing: the value is already of the target type, yet the code casts it to Thing, Action or String anyway. These casts clutter the code, draw compiler and IDE warnings, and make readers wonder whether the cast is guarding against something. They should go, and behaviour must stay exactly the same.

In EditAssistant, the child-matching loop casts each element of getChilds() to Thing, both for the temp child and inside the name comparison with thing's children. The MetaDescriptor3 fallback casts the result of World.getInstance().getAction(...) to Action. The rest of the code calls getMetadata() and run() on these values directly, which suggests getChilds() already returns a list of Thing and getAction already returns Action. If so, both casts are redundant. The same holds in the related places: GenerateAssistant casts getEditThing() to Thing, and GenerateAgent casts getStringBlankAsNull to String. I need to confirm those declared return types before dropping the casts. The compiler will catch it if any of them turns out to be raw or Object.

I keep the casts that are still needed. action.run(actionContext) and doAction(...) give back a general result, so the (String) casts on system and format stay. Nothing else changes. The index matching still breaks on the first child whose name matches and leaves -1 where no match exists, and the prompt fallbacks fire on the same null-or-empty checks. No new behaviour means nothing new to test. A clean compile with the casts gone, plus the existing tests on edit merging and prompt loading, should be enough.